When a customer places an order from a project's details page, the video-watch log sent for that project's video does not record that an order was made. It also does not record which order it was. Analytics therefore cannot tie viewing of a project's video to the orders it leads to. The wanted outcome is that an order flowing from project details is logged against the project's video, marked as an order, with the real order number. An end-to-end test should cover the whole flow.

In the repository, the video log request already sends project_id, is_play, is_full_play and order_sn, each only when the value is non-empty. Nothing says whether the log entry marks a reservation. The server side stores an is_order field in video_logs, so I'll pass a `reserved` value through as is_order, guarded the same non-empty way as the other fields. That keeps requests from other callers unchanged when they have no reservation to report. The callers still need a look. Once payment creates the order, some part of the order flow, probably the fill-order or payment path, has to carry the project context forward. It then calls this log with reserved set and the new order_sn. Those are in other files.

I'd rather send the existing log call at order time than add a separate endpoint. The log already has an order_sn slot, so what's missing is the flag and the call site.

The test goes in ProjectOrderTest. It creates a default address, opens the projects list, taps 肩颈舒缓, then taps 立即下单 on the details page. It picks 张师傅 and chooses a day slot, 明天 15:00, so the fare doesn't depend on when the test runs. It waits for ¥29.72 because a new slot shows ¥0 until the fare returns. Then it taps 去支付 and waits for OrderListActivity. It takes the last row of the orders table and asserts that a video_logs row eventually exists with is_order "1" and that order_sn. It uses waitFor because the log is probably sent asynchronously.